The RecyclerView adapter in the order-course screen uses meaningless parameter names such as paramViewGroup, paramInt and paramViewholder in its create and bind methods. The same pattern appears in adapters, async tasks and listeners across several other activities. This makes the code hard to read and review, because one cannot tell at a glance which int is a view type and which is a list position. The methods should use the conventional Android names (parent, viewType, holder, position) so they read like ordinary adapter code. Runtime behaviour must not change in any way.

In pc_OrderCourse_Activity's RecyclerViewAdapter, onCreateViewHolder forwards to onCreateViewHolder_2. That method inflates R.layout.item_rv_class into a Viewholder. The raw onBindViewHolder casts its holder to Viewholder and calls the typed overload. The typed overload reads a Course from list_course, loads its picture with Picasso, fills the name, time, date-range and price views, and attaches a pc_OrderCourse_Activity_CourseClick built with the adapter and the index. All of this is correct. The problem is only naming. "paramInt" means a view type in one method and a list position in another, and "paramViewholder" hides the fact that it is the holder being bound.

I will rename the parameters to the names RecyclerView.Adapter itself uses: parent and viewType for creation, holder and position for binding. Every use inside each method body must follow, including the index passed to list_course.get and to the click listener's constructor. I am keeping the structure as it is: the split into onCreateViewHolder_2, the pair of bind overloads with the cast, and the fixHelper call. Those are separate questions, and touching them would turn a pure rename into a behaviour change. Parameter names in Java do not affect overload resolution or signatures, so dispatch stays exactly the same.

Other places should match so the codebase reads consistently. pc_OrderDetail_Activity's adapter has an identical shape. pc_Help_Activity has two adapters plus a raw-typed AsyncTask whose doInBackground parameters should become params. The click-listener class pc_OrderCourse_Activity_CourseClick takes an int called n that should become position. The scroll listener's onScrollStateChanged int should become newState, together with its doc comment. Other files probably follow the same pattern and should get the same treatment. In each one I need to check that no local variable or field shadows the new name. For example, CourseClick assigns this.position = position, which is fine only because of the explicit this.

There is no new logic to test. What matters is that everything still compiles and that the list screens behave as before. Tapping a row should still open the item at the same index, and items should still bind with the same title, time, dates and price text.